Full-text search falls out of step with the data. After a document is put into or taken out of a folder, searching its text stops finding it. Task entries are never updated or removed when the task changes. Content whose text is empty breaks indexing. Temporary copies of attachments are left on disk. Containers a document has been removed from still count as holding it. The index also fails to open when the connection is not set to the application database. Indexing should keep the index complete and correct through all of these cases.

On a folder change, cases 1 and 2 of the action switch fetch the existing entry with inds.doc(docs.scoreDocs[0].doc), adjust its FOLDER fields and write it back with updateDocument. A document read back from Lucene holds only stored fields. The "body" TextField is added with Field.Store.NO, so it is missing from that copy. The stored StringFields come back as tokenized fields, not as the untokenized fields they were written as. Writing that copy back replaces a full entry with one that has no searchable text and changed field types. That explains the documents dropping out of search after a folder move.

The code suggests two other fixes. I could keep reusing the read-back document and rebuild only what was lost, but the body text cannot be recovered from the index. I could store "body", but that makes the index much larger just to make round-tripping possible. Building the entry fresh with createDocument(uuid) is simpler and gives the same document a first indexing would. The FOLDER handling then runs on that fresh document. Because the document is rebuilt, I write it back in every branch, not only when a folder field was added or kept. In case 1 a folder that is already present costs a reindex, but that is harmless. I still need to check how createDocument fills FOLDER and whether it can return null for an item that has gone away. The FOLDER logic relies on both.

The task branch of document creation builds a Document with "body" and SHOWDOC but no UUID field. Updates and deletes find entries by a UUID term, which is what doceTerm holds, so they never match a task. updateDocument then adds a second entry each time. The content branch adds UUID later for its own documents. The task branch needs the same StringField, stored.

getTextOnly can return null for documents without text and for content without a file. A TextField built from a null string makes Lucene throw, and indexing that item fails. I leave "body" out when the text is null and keep the metadata fields.

The attachment file obtained from getFile is not deleted on every path. When parsing fails, the copy stays behind. A finally block deletes it in every outcome, as is already done for documents. I need to confirm that no success path still reads in after that point.

The select that finds the containers holding a uid ignores links that ECM.removeContent has flagged with RENDING_REMOVE. Those containers are still reported. I add a condition that requires RENDING_REMOVE to be 0. JdbcDirectory names its table "ft-index" without a database. If the connection's catalog is not the application database, the table is not found. So I set the catalog to Rentario.getDbName() before opening the directory. That changes the shared connection's catalog, so other users of getConnection probably need a quick check.

Tests should cover several points. After a folder add and a folder removal, the document is still found by a word from its body and by its FOLDER value. Changing or deleting a task leaves exactly one entry, or none. Content with null text gets indexed without an error. No temporary file is left after a failing parse. A container flagged for removal is not returned.